The photo grid fragment used by the photo picker no longer fits the code around it. DensityUtil now lives in the util package, so the fragment's import of it breaks the build. The picker screens also expect a different set of calls on the grid. They load photos with setPhotoItems, attach the ad with setAdView, and pass the host with setHostActivity. They report first-load and single-select state with setFirstLoad and setSingleSelect, and free the grid with release. The fragment should compile and offer exactly these calls, with grid behaviour otherwise unchanged.

Today the fragment imports DensityUtil from the screen package. That class has moved to util, so the import has to follow it. Its public API is setItems(List, boolean) and setAdPhoto(ViewAdPhotoAd), along with setContext and setFixedGrid. The picker code that drives it is written against other names, so I am renaming rather than adding aliases. setItems becomes setPhotoItems and setAdPhoto becomes setAdView. The bodies stay the same, so setPhotoItems still clears bitmap memory, reads gridColumnCnt from the arguments and builds the adapter only if it is null. The comments that mention those methods need to use the new names too. The one on newInstance and the one about attaching the ad before the adapter is created both do.

The callers also need a few more entry points. setHostActivity(Activity) just delegates to setContext, because the context is all the fragment uses. I need to check that android.app.Activity is imported. setFirstLoad and setSingleSelect only store their flags in new fields. The grid shows items the same way on the first scan as on later ones, and it forwards every tap to the listener whether the host takes one photo or many. I'd rather not add branching nobody asked for, and the javadoc should say plainly that these flags don't change behaviour. release() calls clearBitmapMemory and then nulls adapter and items, so the host can drop the grid's memory when the picker closes.

There are edge cases. After release(), a later setPhotoItems sees adapter == null and builds a new one, taking the column width afresh. That seems acceptable, but it means the ad view is attached again only if setAdView was called before that rebuild. I still need to check whether clearBitmapMemory copes with a null adapter or null items. If it doesn't, a second release() or a release before any items have loaded would throw. The arguments and context are not cleared, so a reload after release still has what setPhotoItems reads.

Beyond this fragment, every caller of setItems and setAdPhoto has to move to the new names, and everything else importing screen.DensityUtil has to switch to util. Tests should pin down several things. setPhotoItems should build the adapter once and keep the column width across calls. setAdView should take effect only before the adapter exists. release() should leave adapter and items null and be safe to call twice. setHostActivity should make the context available to setPhotoItems.